Cloud playback in the full-screen playback screen misbehaves in three ways. On first opening, playback does not begin at the position chosen when the screen was launched, because the resume path starts it a second time. When a segment plays to its end, or the user pauses while recording, the recording counter and the recording flag keep their old values, so the recording UI is wrong afterwards. Reconnecting after a dropped stream only resets the player and never starts playing again. Playback should start at the requested position, recording state should reset cleanly, and a reconnect should continue from the given time to the end of the selected file.

Right now the resume handling calls onActivityResume whenever notPause is true or status is 6. On the very first resume that runs after onCreate, which has already set playback to start at seekProgress. A second start there probably overrides the requested start point. I'll add an isFirstEnter field that starts true and is set false at the end of that resume block, so the first pass still makes the surface visible, starts the UI update timer and clears isDateSelected, but skips onActivityResume. Only later resumes restart playback. I prefer this to removing the start from onCreate, because onCreate is where seekProgress is known.

In handlePlaySegmentOver and in the pause click handler, stopRemotePlayBackRecord is called but mRecordSecond and bIsRecording are left as they were. I'll set mRecordSecond to 0 and bIsRecording to false right after each stop call, so a new recording counts from zero and the UI no longer shows a recording in progress. I still need to check whether stopRemotePlayBackRecord resets these itself in some paths. If it does, resetting them again here does no harm.

reConnectPlay currently calls newPlayInit(false, false) and then stops. I'll build an EZDeviceRecordFile whose start is endCalendar and whose stop is the end time of currentClickItemFile, converted through TimeUtil.getCalendar14 and Utils.convert14Calender. Then I'll attach playBackHandler and the surface holder and call startPlayback. This depends on currentClickItemFile and mPlayer being non-null after newPlayInit, and both still need a look. Tests should check three things. The first open starts at seekProgress with exactly one start. Recording state is cleared after a segment ends and after a pause during recording. A reconnect resumes from endCalendar up to the file's end time.